The restaurant rows in the list come up without the restaurant's name. The row's binding clears its pending state and sets no views at all. Each restaurant row should show its name when its restaurant is bound, the way the food court, slot and dish rows do.

Right now the binding's a() in ItemRestaurantBindingImpl only resets mDirtyFlags to 0 inside the synchronized block and then returns. The bound restaurant (mRestaurant) is never read, so firstBoundView keeps whatever text the layout gives it. The row's holder sets the other views, such as timings, offers and slots, but probably not the name, so the name is missing. I follow the same pattern as the sibling bindings. Inside the lock I copy mDirtyFlags into a local and then clear it. Outside the lock I cast mRestaurant to Restaurant and, only when bit 0x1 is set, put getName() into firstBoundView. This also needs the Restaurant import.

A null restaurant leaves the view as it is, with no crash. A rebind with the dirty bit clear does nothing. Here the name goes in raw, not through AppUtils.formatName as the food court row does. The restaurant setter still needs a look to confirm it sets 0x1, since FoodCourtItemBinding had to add that itself. A test should bind a Restaurant, run the pending bindings, and check that firstBoundView shows its name. It should also check that a null restaurant does not throw.